The gift card model is currently named MeasureRecord, which says nothing about what it holds. Session state, the parsers and the payment screens all pass it around under that name. The type should carry a name that plainly describes an applied gift card, so the checkout and payment code is easier to read and maintain.

SessionState holds a field called measureRecord, typed as MeasureRecord, with a matching getter and setter. GiftCardResponseParser and OrderJsonParser fill that same type with gc_number, amount and balance fields. The payment and contact detail activities read it back out of intent extras under the key "GiftCardInfo". So the class is really an applied gift card, and the generic name hides that. I am renaming the type itself rather than adding a wrapper or subclass, because that keeps a single model and leaves the serialization path alone. In SessionState I change only the field type and the getter and setter signatures. The field and accessor names stay as measureRecord for now, which keeps callers stable and the change small.

One edge case is serialization. SessionState is Serializable, and its comment says measureRecord must itself be Serializable or null. The renamed class therefore has to stay Serializable. The getSerializableExtra casts in the activities also have to cast to the new name. Any persisted session from before the rename probably won't deserialize under a new class name, and that needs a look. Every other reference needs updating too, including the gift card lists in both parsers. A test should round-trip a SessionState holding a gift card through Java serialization. It should also check that a parsed gift card keeps its gc_number, and that a missing amount or balance still comes back as NaN.